Many Robolectric tests reach their screen the same way: they build the main activity, dig into the `main_land` layout for the island row, click the island at a given index, and follow the resulting activity. This boilerplate is copied across test classes and drifts, for example some settle first and some don't. Tests should open any island's activity in one consistent call.

Right now `openShelf` in the Disney bookshelf test calls `Accounts.signUp()`. It then builds `HimiMainActivity` with `Robolectric.buildActivity(...).setup()` and settles for 300 ms. Next it casts through two `ViewGroup` levels under `com.syridex.english.R.id.main_land` to click child 4, and returns `Host.follow(main, DSN_BookShelfActivity.class)`. The same walk appears in the paging, dubbing, anime, phonics, audio and game tests with different indices. Only some of them settle before clicking. Each copy also ties its test to the English module's layout ids and main activity class.

I'm replacing each copy with `Host.island(index, activityClass)` so the view-tree knowledge lives in one place. Here that is `Host.island(4, DSN_BookShelfActivity.class)`. The helper probably has to do the settle itself so that callers which used to skip it behave the same or better. That needs checking. `Accounts.signUp()` stays at the call site, because not every caller signs up. Once the helper is used, the `HimiMainActivity` and `Robolectric` imports here become unused and can go. The existing tests already show whether each island index still lands on the expected activity, which is what the helper has to keep true.